Across the ASN.1 classes (OCSP, CMS, X.509 extensions), the checks that a tagged object is context-specific compare its tag class against the bare number 128. Some places add a comment explaining the number and some do not. The intent is unclear, and it is easy for the checks to drift apart. These checks should use the library's named tag constant, so the meaning is obvious and every class checks the same thing.

In RevokedInfo, the constructor takes the second sequence element as an ASN1TaggedObject and rejects it unless getTagClass() equals 128, the tag number is 0, and it is explicit. The literal 128 is what DERTags.TAGGED stands for, the context-specific class bit. A comment beside the check says 128 means the context-specific class, which shows the literal is not self-explanatory. The same literal appears in CertStatus, SingleResponse, TBSRequest, Request, RevocationInfoChoice, CertificateChoices, EncryptedContentInfo, EncryptedData, RecipientIdentifier, IssuingDistributionPoint, NameConstraints, and probably a few more files.

I am using the existing DERTags.TAGGED rather than adding a local constant in each class. That keeps one source of truth and needs only a DERTags import per file. The behaviour should not change, as long as DERTags.TAGGED is 128, which I should confirm. A test should check that an explicit context-specific [0] is still accepted, and that other tag classes or tag numbers still throw IllegalArgumentException("bad Sequence").